On the buy-now payment screen, the phone and address input fields are wired to variables whose names say the opposite: the variable named for the phone holds the shipping-address field, and the one named for the address holds the phone-number field. The screen works, but every later edit risks mixing the two up. Rename things so each variable matches the field it holds. The empty-field toasts, the rule that both fields must be filled, and the values sent to the order request must all stay exactly as they are.

Right now `dianhua` ("phone") is bound to `R.id.shouhuodizhi` (the shipping address field) and `dizhi` ("address") to `R.id.shoujihaoma` (the phone number field). The click handler reads them into `dh` and `dz`. The code still behaves correctly only because each later use is flipped to match. An empty `dz`, which is really the phone field, shows the "电话号码不能为空" toast. An empty `dh`, which is really the address field, shows "地址不能为空". The call `webStruts.shopping(uid, id, dh, dz, numb)` passes the address text before the phone text. It is correct by accident and misleading to read.

I'll swap the names and leave the view IDs alone. `dizhi` gets bound to `shouhuodizhi` and `dianhua` to `shoujihaoma`. In `onClick`, `dz` comes from `dizhi` and `dh` from `dianhua`. Each toast check then tests the variable its message names, and the call becomes `shopping(uid, id, dz, dh, numb)`. That keeps the address first and the phone second, as before. Changing the IDs or the layout instead would touch other files for no gain. Fixing only the field bindings without flipping the uses would quietly swap the toasts and the request arguments.

Nothing about behavior should change. Each field still gets its own toast when empty, and the worker thread still starts only when both are non-empty. I should still check the parameter names in `webStruts.shopping` to confirm that address-then-phone is really what it expects. A test should fill only the phone field and expect the address toast, fill only the address field and expect the phone toast, and with both filled check that the request gets the address text in the third position and the phone in the fourth.